The reboot dialog helper in MoreMainFragment is imported under a misleading alias, `DispatchHandler`, so readers think it is some dispatch mechanism rather than the reboot-dialog helper for local-only mode. Refer to it by its real name, `RebootDialogHelper`, everywhere it is used. LocalCenterSettingsActivity uses the same alias, so it needs the same fix. Behaviour should not change.

MoreMainFragment imports app.common.RebootDialogHelper under the alias DispatchHandler. It uses that alias in two places: the type of the nullable dispatchHandler property, and the one place that builds it from homeViewModel2 in local-only mode. The KDoc already says this object backs the REBOOT_LOCAL_CENTER row and its dialog. The alias hides that, and it looks like a dispatch or event type, which the file already has plenty of, such as DelegatingConsumer. Removing the alias and writing RebootDialogHelper directly makes the type say what it is. I am keeping the property name dispatchHandler for now. Renaming it would touch every caller, and it probably has callers elsewhere, so that can be a separate change.

LocalCenterSettingsActivity uses the same alias for settingsCoordinator, which it builds from getRepository(). It gets the same treatment so the two files stay consistent. I should still search the rest of the project for any other file that imports RebootDialogHelper under this alias. This is a pure rename at compile time, so no new test is needed. Builds and existing tests passing is enough.